Favourites in u_favorite are handled by three services: the remote service, the write service and the read service. The entity kind is stored in a column named `type` while the services and callers speak of `entityType`, so it is unclear which field each side uses to store and look up the kind. I want one column, `entity_type`, used by every service. A favourite added through either service should then show up in the other's list and count, and either one should be able to remove it.

Right now the tests in other modules read and write the entity kind of a favourite through a `type` column in u_favorite: the controller tests count follows, and the follow and store tests insert rows directly. The remote, write and read services all take parameters named `entityType` and `type`. Which of these maps to the stored column is probably decided separately in each service's mapping. That means a row written by `addUFavorite` on UFavoriteWriteService may not be found by `list` on UFavoriteRemoteService, or the other way round.

I plan to settle on `entity_type` as the single column and point every service's reads and writes at it. Keeping `type` and mapping `entityType` onto it would leave the name mismatch in place. All the tests that touch u_favorite through JDBC must switch their SELECT and INSERT statements to the new column: UFavoriteWriteServiceTest, FavoriteActionTest, FollowServiceTest, StoreActionTest and ApiCommunityControllerTest. The schema and mapper files still need checking so that nothing still refers to the old name.

The new test in UFavoriteRemoteServiceTest should cover the round trip across services for one user and kind 3. It adds one favourite through the remote helper and one through `addUFavorite`, then checks that `list` filtered by `entityType` returns both entity ids in any order and that `countFavoriteByParam` gives 2. It then calls `updUFavorite` on the remote-added entity and expects 1. `updUFavorite` probably cancels that favourite, which still needs a look. Finally it removes the written one with `deleteBy` and expects the count to drop to zero. That last step pins down that both removal paths act on rows created by the other service.